Closing or emptying a search in the tags list and then opening a tag goes wrong on the way back. If I search, clear the search, open one of the tags, delete an item by swiping it away and let the undo snackbar run out, pressing back does not bring back the whole tag list with its current counts. The list I come back to still reflects the old search results. Once a search has been emptied, a return to the list should show every tag with its up-to-date count, just as if no search had ever been made.

Today `onSearchReady` in `TagsListFragment` does two things. It clears `searchSubscription`, which ends the query for the last search text, and it calls `observeTags()` on the view model. Its comment says that search becoming ready and search being closed both come through here. So an emptied search stops the query and restarts tag observation. It does not, however, touch whatever the last search already put into the view model's `sortSelection`.

That is probably the cause. The last filtered result stays in `sortSelection`. When the user opens a tag, changes its items and comes back, the list appears to be rebuilt from that leftover value rather than from a full set of tags. The live observation restarted by `observeTags()` evidently does not win in that path. I still need to check how the return restores the list to be sure of the exact route, but stale results sitting in `sortSelection` fit what the user sees.

The smallest fix is to reset `sortSelection` to an empty list in `onSearchReady`, just before `observeTags()` is called. The comment already treats this method as the single place where an emptied or closed search is handled, so dropping the results belongs there, next to ending the query. I could instead clear it only in the close-button path, or inside `observeTags()` in the view model. The first would miss the "search ready" case that shares the same hook. The second would change what `observeTags()` means for every other caller. For an empty list I'll use `CollectionsKt.emptyList()`, which needs its import. I'll also extend the comment to say the results are dropped so that a return shows every tag.

One edge case is ordering. Setting the list to empty before `observeTags()` runs means any emission from the restarted observation replaces the empty value, not the other way round. I also need to make sure an empty `sortSelection` does not count as a real result that hides the tags before the observation delivers them. The existing test that closes a search and expects the list back should cover that.

For the test, I want a new case that follows the user's steps. Save two items tagged Beta and Alpha, and Beta and Gamma. Search for "et", close the search, open a tag, swipe its item away, advance past the snackbar with `rx.advance(3)`, press back, and assert that the tags list reads Alpha, Beta, Gamma. That fails if the leftover search result comes back.

Two helpers keep this readable. The save-open-search setup already exists in `searchFiltersTheTagsAndClosingRestoresTheList`, so I'll pull it into a helper that takes the query text. The reflective swipe, which reads `mCallback` from the `ItemTouchHelper` at item decoration 1 and calls `onSwiped` with `LEFT`, is currently written inline in the swipe test. I'll move it into a helper that looks up the recycler view and callback again on every call, instead of reusing a callback and view captured earlier. That way each swipe acts on the view holder that is laid out at that moment.